In ImageCacheWrapper, asking for hints with a load type other than prepend or append, or compressing an image of an unrecognised content type, reports the problem through a helper call. The code after that call then yields null. These mistakes should reliably stop with an IllegalStateException carrying the same message, so a null never reaches callers.

Today both `when` expressions end in an `else` branch that calls `Errors.fail(...)` and then evaluates to `null`. One is the hint-flow lookup keyed on `LoadType`, the other is the `Known` content type mapped to `Bitmap.CompressFormat`. The compiler cannot tell that the helper never returns, so the branch is typed as nullable. If the helper ever returns, a null flow or a null compress format flows on. I want a direct `throw IllegalStateException(...)` with the existing messages, including the `RuntimeHelpers.concat("Unexpected image type: ", contentType.value)` text. Many other places are moving the same way, away from `fail`/`illegalState` helpers, so this keeps things consistent. I considered marking the helper as never-returning instead, but a plain throw is local and explicit.

The trailing `null` becomes unreachable. It is harmless, and tidying it can come later. Callers that catch a particular exception type still need a look. A test should request hints with any load type other than PREPEND or APPEND and with an unknown content type. It should assert that each throws IllegalStateException with the exact message.